Across the app's activities, SharedPreferences are opened with a bare 0 as the mode argument. Readers can't tell what that number means. Every getSharedPreferences call should state its access mode by name, so the intent is clear and consistent wherever preferences are read. Behaviour must not change.

In this activity's setup, the stored server base URL comes from the "fuwuqi_name_url" file and the subsidy flag comes from "butie", with "1" as its default. Both calls pass a literal 0 as the mode. That 0 has the same value as MODE_PRIVATE, so the stored data and the values read stay exactly as they are. The only problem is readability. The same pattern appears across many activities, including TotalsActivity, AllNongJiActivity and XiuGaiMiMaActivity.

Since this class extends Activity, I can refer to MODE_PRIVATE directly. Other files write Context.MODE_PRIVATE, and either form resolves to the same constant. I'll keep the file names, keys and defaults unchanged so the existing stored values still load. The remaining bare-0 calls in the other activities need a look too, so the whole codebase ends up consistent. A test only needs to confirm that fuwuqi_url and butie read the same values as before.